Scene content types are compared against bare numbers all through the sound-info helpers: 0 means a single sound and 1 means a mix. The meaning lives only in comments, and readers must remember which number is which. The same magic numbers recur in the engine, the share/import code and the main activity, so a slip in one place would go unnoticed. I want every content-type check in these helpers to say in words whether it means a single sound or a mix. Behavior must stay the same for single scenes, mixes, and any other type value.

Right now every helper in SoundInfoUtils that branches on a scene's shape compares getContentType() to a literal. This covers canDelete/canEdit for scenes, the classic and upgrade string lookups, isAsset, isSoundMissing, isSoundMissingFromDirectory, isStereoSound, isValidScene, the asset stream lookup, the crop focus point, isMarketSound and isStockSound. Zero means a single-sound scene and 1 means a mix. The only place that spelling exists is scattered comments, such as "content type 1 is a mix, 0 is a single sound" in the engine. The code itself carries no meaning, and inverting one comparison would read just as plausibly as the correct one.

The fix is to name the two values once on SoundScene, as TYPE_SINGLE and TYPE_MIX, and use those names everywhere. I'm choosing constants on SoundScene over an enum or boolean helpers like isMix(). getContentType() returns an int that comes from scene data. Elsewhere it is logged as a number, and loadMissingSounds is handed the type as a plain int literal. The share code also explicitly lets unknown types fall through both checks. An enum would force a conversion step and a decision about unknown values. Helpers would hide the fact that some callers deliberately treat "neither" as its own case. Plain int constants keep every comparison exactly as it is today, just readable.

The main thing to preserve is the exact logic. Several checks rely on != or "neither branch" semantics, and they must not be rewritten as "if not mix then single". The asset stream lookup returns null whenever the type is not single. That differs from returning null only for mixes, so it stays as a not-equal against TYPE_SINGLE. In isValidScene, single and mix each have their own branch with size limits. A single needs exactly one sound, and a mix needs between 1 and 5 sounds. Any other type continues past both branches as before. The scene-level canDelete and canEdit return true only for TYPE_MIX when the single-with-one-sound case doesn't apply. That means a single scene with zero or several sounds still yields false.

The same literals appear outside this file, so those spots change together for consistency. CoreActivity's restart-mix and autoplay branches use them. WhiteNoiseEngine uses them in the upload permission check, the download/upgrade lookups, the unknown-type filter while loading scenes, and the loadMissingSounds calls. WhiteNoiseShare uses them in createShareName, the export gating, audio validation, duplicate warnings, the newer-version check, and the mono/stereo warning. I still need to check that the two constants on SoundScene are defined as 0 for single and 1 for mix. They should be public static final ints so they are compile-time constants usable anywhere. I also need to search the rest of the project for leftover literal comparisons against getContentType(). Other files may write the type into dictionaries or parse it, and those would want the constants too.

The edge case that matters is an unknown content type such as 2. Today it is neither single nor mix. isAsset and the check just after it only return false early for mixes and otherwise fall through to the sounds list. canDelete returns false for it, and the engine skips such scenes on load. All of that remains unchanged as long as the constants hold the same values.

A test should pin the constant values themselves, asserting TYPE_SINGLE is 0 and TYPE_MIX is 1, because persisted scene files depend on them. Beyond that, a small table of scenes would lock the behavior in place. It should cover a single with one sound, a single with two sounds, a mix, and an unknown type, run through the scene-level canDelete, isValidScene and isMarketSound.